The privacy screen currently fails to compile or bind its views. Its `@BindView` fields name no view ids, it imports `BaseActivity` and `ActionBarUtils` from packages where they probably no longer live, and its `onCreate` visibility may not match the base class. The screen needs to build and show its toolbar and web view again.

Right now `PrivacyActivity` extends `BaseActivity` from `net.zalmevex.android.activities` and uses `ActionBarUtils` from `net.zalmevex.android.utils`. It declares `toolbar` and `webView` with a bare `@BindView`. ButterKnife needs a resource id on each binding, so those annotations cannot resolve to a view. The imports also probably point at old locations now that other files are being reorganized. I am pointing the imports at `app.activities.listeners.BaseActivity` and `toolbar.ActionBarUtils`, and binding each field to its id: `R.id.toolbar` and `R.id.activity_privacy_web_view`. Those ids still need to be checked against `activity_privacy`.

I am also making `onCreate` public instead of protected. My guess is that the moved `BaseActivity` declares it public, and Java won't let an override narrow visibility. I'll check that against the base class rather than assume it. A test should start the activity through `PrivacyActivity.start` and confirm that `toolbar` and `webView` are non-null after `ButterKnife.bind`.